FacebookAnalytics.logEvent still declares its parameter with a fully qualified java.util.HashMap, where Kotlin's own HashMap alias already refers to the same class. It also has a stray purchaseValue.toDouble() whose result is thrown away. Both should be removed so the file reads cleanly and linters stop flagging it, with no change to which events are logged or how.

In logEvent, eventData is typed as java.util.HashMap<String, Any>. Kotlin's HashMap is a typealias for that same class, so writing the plain name keeps the signature identical for every caller. Further down, inside the if(purchaseValue!=null) block, there is a bare purchaseValue.toDouble() call. Its result is never assigned or passed anywhere, so it is dead code. The block's only real job is to remove "_valueToSum" from data so that key does not also become a bundle parameter. I will keep that removal and delete the unused conversion.

I am not switching to assigning the converted value instead. That would mean guessing how purchaseValue is used later, and this cleanup should leave behaviour alone. The same kind of tidy-up goes into the other files at the same time: a redundant cast, a local context alias, a java.lang qualifier, and extra parentheses. A test should confirm that a purchase event still drops "_valueToSum" from its parameters and still reports the same value.